The upgrade-purchase screen no longer builds against the current project. It still imports a review helper and a product-list class from packages that other code no longer uses. Its list setup passes an integer where a context is expected and calls layout-manager and RecyclerView methods under unclear names. The screen should compile against today's classes and show the purchasable products in a vertical list with item dividers. Opening it should still trigger the in-app review request, so buying upgrades keeps working and users can rate the app.

Right now `onCreate` gets the billing client from `oq.i(...)` and finds the RecyclerView. It builds `new LinearLayoutManager(1)`, sets the orientation through an unclearly named `h1`, and adds the divider through `i`. It then creates a `PlaylistAdapter` from `billingClient.D`, cast to `ArrayList<ProductItem>`, and finally builds a `ReviewHelper` to call `requestInAppReview()`. The imports point at `billing.ReviewHelper` and `util.ProductList`. Elsewhere, code such as `TaskRunnable` already works with `MultiRoleHolder`, so I take that as the type that now carries the review-request role. `ProductList` probably lives under `app.collect` now, and I need to confirm it is there.

The fix is to use the real API. `LinearLayoutManager(this)` takes the activity as its context. `setOrientation(RecyclerView.VERTICAL)` and `addItemDecoration(new ItemDivider())` replace the unclear calls. This matches how the new purchases screen and `PlaylistFragment2` build their layout managers with a context. I'm not wrapping these calls in helpers, because the plain framework calls are clearer and other screens already use them.

`billingHelper` becomes a `MultiRoleHolder` built from the context. I still need to check that `MultiRoleHolder` has a `Context` constructor and `requestInAppReview()`. I'm loosening the adapter cast to a raw `ArrayList`, since I can't rely on `billingClient.D` holding `ProductItem` elements. If `D` is null or the wrong kind of list, the adapter will still fail, so I'll look at how it is filled. Some other code probably expects a static int field on this activity, so I'm adding one and will check who reads it.

A test should open the screen and confirm four things: the list lays out vertically with dividers, it has one row per entry in the billing client's product list, the review request fires once, and `awaitingExit` starts false.